ToastHelper exposes several differently named entry points for the same job: showToast, showToastRes and showResource. Call sites pick among them inconsistently, whether they pass a string or a resource id. The team wants a single show call that accepts either, so toast usage reads the same everywhere and is easier to maintain.

Right now TemplateMakingActivity calls ToastHelper.showToast with an error string and AppContext.getInstance() in three places: after the error reporting near the top (where it then sets RESULT_OK and finishes), in the errorLiveData observer, and in the later error branch before finish(). Elsewhere the same helper is reached as showToastRes or showResource when the message is a string resource, and VipSubscribePlanDialog even passes a resource id to showToast. The split is only naming, so I want ToastHelper.show overloaded for String and resource-id messages, with the call sites moved over mechanically.

In this file every message is a String, so each call keeps its arguments and its context. The surrounding finish() and setResult logic stays as it is. The other callers (TemplatePreviewActivity, SignDialog, VipActivity, LoginActivity and the rest) also need converting. The old names should probably only be removed once nothing references them. A check should confirm that show(Int, …) resolves a resource and show(String, …) displays the text as is, so overload resolution never confuses the two.